Picking a picture that its app serves without a file path (for example a content URI from a FileProvider) breaks the page list. The path lookup does not guard against an empty result or a missing data column. Such a pick should simply add no page and leave the existing pages untouched.

Today the path lookup in SaveUtils queries the URI for MediaStore.Images.Media.DATA. It calls moveToFirst without checking the result and passes getColumnIndex straight to getString. A provider that returns a cursor without that column gives -1 as the index, or one with no row leaves no row to read, and getString then fails instead of yielding null. I would rather fix it there than catch the failure at the pick site, so every caller gets a plain null. I read the index, and only read the string when moveToFirst succeeds and the index is at least 0. The comment needs updating to match. In the same file I move pdfDocument.close() into a finally block and write through a use-closed stream, so neither leaks when writing fails.

The test should pick a FileProvider URI for an already-added file after the gallery picks and assert the page count stays at 5. I'm assuming here that a null path leads the pick code to skip the page; that still needs a look.